Registration by phone puts the verification code and the referral code in each other's places, so signups fail or record the wrong referrer. The login screen's error handling also needs to keep working with the shared presenter base, so failed requests still clear loading and report the error.

LoginPresenter overrides onFailure(requestId, errorCode, licResponse), which clears the loading flag and reports the error. The shared BasePresenter now posts every LIC reply to the main thread and sends failures to onError(id, code, response). An @Override of onFailure no longer matches any base method, so the login presenter would not compile, and its failure handling would not run. I could add an onFailure bridge in the base. But DeviceLicensePresenter, FavoritePresenter, EpgPresenter and HistoryPresenter are being renamed to onError, and NoticeManager's onHttpError is too. So I rename here to match, with the body left alone.

The register call passes verificationCode before recomCode. I am swapping them to pCode, phoneNum, password, recomCode, verificationCode. I still need to check that this is the order the RegisterPhoneRequest constructor declares. A test should check that a failed register reply clears loading through onError. It should also check that each code reaches its own field in the request.